Several helper routines in GameHelper pass a literal null as an argument and cast it to the parameter's type, for example (Sprite)null, (byte[])null and (int[])null. One assignment does the same with (short[][])null. The credits drawing code has the same pattern. These casts add noise, make the calls harder to read, and suggest an overload choice that isn't actually being made. I'd like these null arguments and assignments written plainly, with no cast. The compiled behaviour and the method each call resolves to must stay exactly the same.

Today a handful of thin wrappers forward a typed null into GameCanvas or GameHelper methods. layoutText and drawStyledText take (Sprite)null. drawBytesFull and drawObjectSimple take (byte[])null. setMenuItemFlags takes (int[])null. The page-layout loop also clears GameCanvas.layoutPages[i] with (short[][])null. Each cast only names the type the parameter or array element already has. Java infers null's target from the single applicable signature, so the cast does no work. For the assignment to an array element, a cast is never needed at all.

The one real risk is overloading. If any of these methods has a sibling overload with a reference parameter in the same position, a bare null becomes ambiguous and won't compile. It could also quietly bind to a more specific overload. Before dropping each cast I need to check that layoutText, drawBytesFull, drawStyledText, drawObjectSimple, setMenuItemFlags and layoutLine each have just one candidate signature, or at least that no other overload differs only in that argument's reference type. If a method does turn out to be overloaded that way, I keep the cast there rather than rename anything, since the goal is purely cosmetic. Adding a separate null-free wrapper would only grow the API. I leave the argument order and the other literal values (0, -1, data.length and so on) untouched.

The same pattern shows up in the credits drawing code, where GameHelper.layoutLine gets (Sprite) null. That call should be cleaned up in the same pass so the style stays consistent. There is no new behaviour to test. The check is that the project compiles without ambiguity errors and that each call still binds to the same method. A quick run through the text layout, the credits screen and menu flag setting should confirm that nothing has moved.